The retry and paging settings (the starting retry count of 0, the retry limit of 3, and the page cursor and page cap) are hard-coded separately in every fragment, activity and the downloader. Changing the retry policy means editing each class by hand, and the copies can drift apart. These values should be kept in one shared place so the whole app follows the same policy.

DetailFragment starts numloadAgain at 0 and numloadAgainMax at 3. The same pair of literals is repeated in DowComic, ImageActivity, ListImgActivity, ChapFragment, HotFragment, NewFragment and SearchFragment. TypeFragment and ListFragment also repeat numload = 1 and numLoadMax = 1. The comments in these classes describe the same budget, one try plus up to three retries, and nothing forces the literals to agree. I want every one of these initializers to read from shared fields in a new PublicVar class in the progress package. It needs numLoadAg, loadMaxAg, numload and loadMax, holding today's values so behaviour stays the same.

In DetailFragment this means adding the import and changing the field initializers. Everything else stays as it is, including numChap and numImg. The names numLoadAg, loadMaxAg, numload and loadMax are not descriptive, but I keep them as they are. I make the PublicVar fields static. They should probably also be final, because if they stay mutable, a class that writes to them changes the defaults for every other class. A test should check that a fresh DetailFragment starts with 0 and 3, and that a failing load is still tried four times in all.